The "更多" (More) screen in MoreInfoActivity is hard to read and maintain because its methods carry names that have nothing to do with what they do. The view setup, the disclaimer fetch on start, the about-tap handler, the duty-tap handler and the about-content request are named after permissions, device IDs, scheme choice and IP formatting. Anyone reading onCreate or the click handler is misled about what happens. I want each of these methods to be named for its real job, with no change to how the screen behaves.

Right now onCreate calls onSchemeChosen, which only looks up the about, duty and update RelativeLayouts. It then calls requestDeviceIdPermission, which checks the network and, when there is none, shows an alert dialog with the no_network string. Otherwise it loads the disclaimer title and link. In onClick, tapping img_about calls requestInitialPermissions, which calls formatIpAddress(ABOUT_REQUEST_TYPE) and then sets aboutTitle to "关于我们". formatIpAddress shows a toast when there is no network and otherwise sends the about request. Tapping img_duty calls saveDeviceId, which starts FreeDiagnosisActivity with link_title only when dutyTitle is not empty. None of these names describe the work. The existing comments already explain the behaviour, which tells me the names are the only problem.

The fix is a pure rename. I'll use initViews, requestDuty, openAbout, requestAbout and openDuty, and update every call site in onCreate, onClick and openAbout. I'm not adding new methods, because the bodies are fine as they are. Moving logic around would put behaviour at risk, and the aim is readability. I keep the two-statement wrapper openAbout as its own method. It sets aboutTitle after the request starts, and the existing comment about that ordering should stay with it.

Two of the methods are public, onSchemeChosen and requestInitialPermissions. Another class or a layout onClick attribute might call them, so I still need to search the project for those names before renaming. The private ones are safe to rename inside this file. Bodies, toast and dialog messages, the dutyTitle guard and the ABOUT_REQUEST_TYPE argument all stay as they are.

A test, if one is added, should pin the behaviour that has to survive the rename. Starting the screen with no network shows the no-network dialog. Tapping about with no network shows only the toast and sends no request. Tapping duty before dutyTitle is loaded does nothing. Once dutyTitle is loaded, it starts FreeDiagnosisActivity with link_title set to that title.